Several mail methods call javax.mail APIs that throw checked MessagingException but don't declare it, so the sources don't compile without hiding those failures. The affected methods are the SMTP connect and send paths, IMAP folder sync, moves, searches and loads. They should declare the checked exceptions they can raise so callers see and handle real failures.

In SMTPClient, the two connect helpers (the access-token one and the username/password one) build a Session and talk to the transport, yet they declare nothing. sendMail declares only IllegalWriteException and CannotConnectToSMTPHostException. IllegalWriteException is a subclass of MessagingException, so that throws clause is too narrow for what the Transport and MimeMessage calls inside can actually throw. The fix is to add MessagingException to both helpers and to widen sendMail's clause to MessagingException, keeping CannotConnectToSMTPHostException. I prefer this to catching inside and swallowing, because callers need to tell an auth or protocol failure apart from a clean send. The same widening applies to WemailMimeMessage.updateMessageID and to the controller methods in SyncController, MoveMailController, SPController and LoadOtherMailController.

Every caller of these methods now has to catch or rethrow MessagingException. That still needs a look across the service layer, including anywhere that catches IllegalWriteException specifically. A test should check that a failing transport makes sendMail throw MessagingException instead of failing silently. It should also confirm that a CannotConnectToSMTPHostException failure still surfaces under that type.